Object ids in the groupware modules are parsed and bound as 32-bit ints. An id above the int range breaks these code paths. Examples are a project id in the project-rights lookup and a task id in the notification-time lookup. The project lookup reports the project as not found. Ids from the database should work at full width so these lookups keep returning correct results as ids grow.

In the project lookup, project_id is trimmed, parsed with Integer.parseInt and bound with setInt against prg_projects.intfield01. An id past the int maximum throws NumberFormatException, and the surrounding comment says that is reported as project not found. getNotificationTime takes the task id as an int parameter and binds it with setInt against object_id, so callers must narrow the id first. I'll parse with Long.parseLong, bind with setLong, and widen the tid parameter to long. The alternative is to keep the int signature and clamp. That would only move the overflow to each caller. Non-numeric ids still throw and still land in the same not-found handling. The LIKE match on member_uid is a separate issue and is left as it is.

Widening the signature still lets every caller pass an int, since Java widens it to long implicitly. TasksNewEdit already switches to Long.parseLong(id). Anything else calling getNotificationTime still needs a check, along with the database column types. A test should pin down that an id above the int maximum finds its project rights and its notification time, and that a non-numeric id still gives project not found.